The names in the drawing layer and the shared helpers no longer say what they do. The grid-line flags sound like editing permissions when they really decide which handles are drawn. Helpers called things like round, typeName or layout hide whether they format text, look up a label or map coordinates. The drawing and helper classes are getting clearer, more consistent names, and the main CAD view has to follow them so the project still builds. Its behaviour must not change: the same grid handles, touch zones, grid cells and plate size labels as today.

The CAD view builds one DoorPart per horizontal and vertical grid line. It gives each a type name taken from the series config through DoorSpecs. In manual mode on design type 0, the last line gets its add and remove handles turned on. Outside manual mode, four flags called movable, addable, removable and editable are all turned off. Each part is then laid out with layout(ucs), and its graphics and add, remove and select zones are copied into the view's lists. Grid cells come from model.gridCells as GridCell objects with a zone. The plate size labels map their corners with ucs.layout and format the numbers with Util.round(…, 1).

The drawing classes now use names that describe what they produce. DoorPart has showGridLabel, showAdd, showDel and showBubble. It has a buildItems step that fills items, and it exposes addPart, delPart and bubblePart. The grid-cell type is Region, and its outline is called shape. Coordinate mapping is called mapPoint, which Frame already uses on its transform. Number formatting is Util.formatNumber, which Door and Frame already call in place of the old one-letter names. The type label lookup is DoorSpecs.getLabelById. This view still uses every old name, so it has to be brought into line.

I am renaming one to one and not reworking the grid logic. The old movable flag becomes showGridLabel and editable becomes showBubble, because the new names say what gets drawn, not what the user may do. The conditions stay exactly as they are. The non-manual branch turns off all four flags. The manual-mode branch with i == gh.length - 1 (or gv.length - 1) and drawingType == 0 turns on only add and delete, and other lines keep their defaults. Touch zones for vertical lines are still registered only when drawingType == 0, while horizontal ones are always registered. addPart, delPart and bubblePart go into frameZones, frameZonesB and frameZonesC, in the same slots the old add, remove and select zones used.

Some edge cases stay as they are. The gridersH lookup still relies on the list having an entry for every grid line when it is not empty. A type of -1 still gives an empty type name. The null checks before adding items and zones stay, because a part with a handle turned off never builds that zone. The doc comment on buildPlateLabels names the formatting helper, so it needs updating too, or it will point at a helper that has been renamed.

Beyond this file, DoorPart now writes the handle side into a field called tag on each zone. Wherever this view or its touch handling reads a zone's side field, it probably needs to switch to tag. That still needs a look, since a missed spot would either fail to compile or pick the wrong side. I also need to check that nothing else here still calls the old Util helpers, layout() on the coordinate system, or GridCell.

A test should build the view's grid in manual mode and in non-manual mode for design type 0 and another type. It should check which handles appear on which lines and how many zones land in each of the three lists. That count should reflect that vertical lines add zones only for design type 0. It should also check that a plate of known size gives width and height label text from formatNumber with 1 decimal place, and that one grid zone is added per grid cell.